The login tests drive LoginActivity with bare performClick calls fired back to back. The app ignores taps that come too quickly after the previous one, so a test's click can be silently dropped and the test ends up waiting on a dialog or a finish that never comes. The whole OTP login sequence is also private to LoginJobTest, while the next tests, starting with picking a division after login, need a logged-in dealer as their starting point. I want clicks in tests to behave like a real user's, and logging in to be one reusable step.

Right now LoginJobTest keeps three private helpers. requestOtp types the dealer code, clicks btnGetOTP and waits until a message dialog with non-empty text shows. enterOtp resets ShadowDialog, types the OTP and clicks btnGetStarted. message scans ShadowDialog.getShownDialogs for a showing dialog that has R.id.txt_dia and returns its text. Each click is a plain performClick with no time between it and whatever came before.

The app refuses taps that arrive too fast, judged by the uptime clock (1 s, which Robolectric keeps as it is) and by the wall clock (200 ms). A test that clicks immediately after setup, or right after an earlier click, is probably the kind of tap that gets dropped. So every click needs to be a "user tap": advance ShadowSystemClock by a second, sleep about 300 ms of real time to clear the wall-clock window, then performClick. I'll put that in AppHost as tap, next to await and next, so every test uses it instead of calling performClick directly. That includes emptyIdOrOtpIsRefusedBeforeAnyCall, even though it only checks field errors.

The login flow moves to AppHost as well. logIn builds a fresh LoginActivity, taps for an OTP, waits for the reply dialog, enters server.otp(dealerCode), taps Get Started and waits for the activity to finish, then returns it. It needs no ShadowDialog reset, because the final wait is on isFinishing and not on a dialog. The dialog lookup becomes AppHost.dialogMessage so other tests can read the CommonDialogs text. The alternative is a base test class holding the helpers. That would tie every job test to an inheritance chain, while AppHost already serves as the shared static entry point, so I'm not taking that route.

wrongOtpShowsItsMessageAndStays can't use logIn, because it must not finish. It does the steps inline. The ShadowDialog.reset after the OTP dialog is essential: without it, the "OTP sent" dialog is still counted as shown, the second await passes at once, and the assertion reads the wrong text. It still picks an OTP that differs from the server's ("111111" if the real one is "000000", otherwise "000000") and expects "INVALID OTP.". One small difference: the wait after requesting an OTP now only needs a dialog message to be non-null, not non-empty.

In the happy-path test, logIn replaces the activity built in setUp, and the assertions then check for a SelectDivision start and the stored dealer. Tests should pin down three things: a successful login finishes LoginActivity and opens SelectDivision; a wrong OTP shows its message with nothing started; empty fields set errors and show no dialog. A new DivisionLoadJobTest will start from logIn and use tap on the first division row.